When a CancelableCallback is cancelled after a result arrives but before the main thread runs the delivery, success still fires. Callers expect that once cancel() returns, no later success callback reaches them on the main thread, for example after a screen is torn down.

Right now internalSuccess reads the canceled flag on the calling thread and, if it is clear, posts a Runnable to the main looper that calls success(e) unconditionally. The existing comment admits the gap: a cancel() that lands between the check and the Runnable running does not stop delivery. The flag is also a plain boolean written and read from different threads, so the main thread may not even see an update promptly.

I will make canceled volatile and re-check it inside the Runnable before calling success. I keep the early check so a request already cancelled skips posting entirely. Cancelling from the main thread is now fully respected, because cancel() and the posted Runnable run in order on the same thread. A cancel from another thread that races with the Runnable already running can still slip through. The other callbacks in the class probably have the same gap, and I still need to look at them. A test should post a result, cancel before the looper runs, and assert that success is never called.